The add-reminder screen keeps its labels for Minutes, Hours and Days in an array called `rates`. The name says nothing about what the array holds. Related classes use unrelated names for the same labels, such as `colors`, and carry misspellings like `curentDate` and `callasureGloblaInfo`. Rename these so each name says what it holds and matches across classes. The behaviour must not change.

In this activity, `rates` is a three-element String array of unit labels: "Minutes", "Hours" and "Days". It is indexed by `timeUnit`, in the same order as the rows of `timeValueRange` and the entries of `unitMillis`. It is used in two places. It feeds the ComboSeekBar adapter through `Arrays.asList`, and `showTimeValue` uses it to build the progress text. "Rates" reads like a frequency, which misleads anyone who opens the file. I'm renaming it `timeUnitNames`. That name fits the existing `timeUnit` and `timeValue` fields and the "indexed by timeUnit" comment. The update dialog in the expandable adapter builds the same list, and ReminderItem and MainActivity keep similar label arrays called `colors`. I'm renaming all of them to `timeUnitNames` at the same time so one concept has one name.

The field is private, so nothing outside this class can reference it, and the rename cannot break other files. I'm keeping the contents and order the same. Only the identifier changes, so the seek bar options and the progress text "N Minutes" look as they did. ReminderItem's array still uses "Mins" and contains "Weeks", and `getTimeUnitInt` matches against it. I'm not unifying those values here because that would change behaviour; it needs its own look. No new test is needed. A build check, plus a manual check that the seek bar and arc text still show the same unit labels, confirms the rename.